The bet callbacks call different DialogHelper methods for the same outcomes: session closed, generic message and bid success. The names vary from one game screen to the next. I want every callback to use one consistent set of dialog calls, so each outcome behaves the same on every screen and the code is easier to maintain.

In this callback the SESSION_CLOSED path calls dialogHelper.showSessionClosed. It passes the activity, the closed string, resultDetails, the bidType taken from bidSession (null when there is no session) and DoublePanaSessionClosedAction. The success path calls dialogHelper.showBidPlaced with DoublePanaScrollToTitleAction. The other callbacks reach the same outcomes through showBettingClosedDialog, showBetClosedDialog, showBidDialog, showTitleRefreshDialog and afterLayout. Their generic errors go through showDialog or showDialog$default, except in OddEvenBetCallback, which already uses showMessage. I am settling on three names: showBetClosed for a closed session, showMessage for errors and showSuccess after a bid is placed. This callback already uses showMessage for its generic error, so only the other two calls change here.

The arguments stay the same, including the null-safe bidType, so behaviour should only change where the old helpers differed. That needs checking, because afterLayout in particular may not have shown a success dialog at all. DialogHelper has to expose the three methods, and the old names probably need to go or be forwarded once every caller is moved. A test should check that SESSION_CLOSED calls showBetClosed with a null bidType when there is no session, and that success calls showSuccess with the scroll action before the balance fetch.